Pretend-finishing a process instance, and reverting a pretend-finish, can leave the data half changed. If no matching waiting task exists (or, on revert, no suspended task), the call reports failure. By then the instance row has already been changed: it is set to status 2 with an end time when pretend-finishing, or back to status 0 with the end time cleared when reverting. Callers get a failure response while the instance's status has moved anyway. Both operations should leave the instance row alone when the required task is missing, so that a failed call changes nothing.

Right now both methods build the instance update map first. In the pretend-finish path that map holds id, procStatus 2 and endTime. In the revert path endTime is null. Each method then calls bpmnActRuExecutionDaoSimple.updateByInstanceId straight away, before querying for the task. Only after that does it call bpmnActRuTaskDaoSimple.queryWaitingTask. If the list is empty, the task update never runs and count1 stays 0, so the check `count == 1 && count1 == 1` fails and failure is returned. The instance row keeps the change it already got. The code comments even admit this. So the cause is just ordering: the instance write does not depend on the task being found.

The fix that fits the code is to start count at 0 and move the updateByInstanceId call inside the `taskList != null && taskList.size() > 0` branch, right after the task is picked. Then a missing task means neither update runs, both counts stay 0, and failure is returned with nothing changed. I could instead wrap everything in a transaction and roll back on failure. That depends on how transactions are set up for this service, and I still need to check that. It also would cover the case where the instance update touches something other than one row while the task update succeeds. Reordering is local, needs no outside configuration, and fixes exactly the reported case. The success condition stays as it is.

Some edge cases are still open. If the task is found but the instance update hits zero rows, or more than one, the task update and the end event insert in the pretend-finish branch still run, and the call reports failure anyway. That partial write is still there, and fully closing it would probably need a transaction. The revert branch still prints its "not found" message to stdout when no suspended task exists, which is unchanged. The comments that describe the old ordering have to be rewritten so they say the instance row is left untouched when no task is found.

Tests should pin down four cases. First, when queryWaitingTask returns nothing for a pretend-finish, updateByInstanceId is never called and the result is unsuccessful. The same must hold for revert when no suspended task is found. Third, when a task exists and both DAO calls return 1, success is set. Fourth, when the task exists, the instance update runs with the expected map values: procStatus 2 with the end date for pretend-finish, and a null endTime for revert.